Text styles are picked from the shared typography object by terse slot names like `c`, `d` and `f`, which give no hint of the role each style plays. Components should use the descriptive heading names instead, so that the purchase attributes row and other text read clearly and keep their look.

Right now PurchaseAttributesRow builds its text style from `UiDefaults.freshStateProvider.current.c`. It overrides the color to the palette's `highlightTextColor` and the size to 14sp. The raised "1" marker then reuses that style's `fontFamily` at 9sp. The same `c` slot feeds PurchaseDetailsRow, ConsumeOptionRow and TitleText, so this row should move to `h3` along with them. Because the color and the 14sp size are set explicitly, only the inherited attributes come from the slot. That means font family, weight and line height.

I'm mapping `c` to `h3` rather than any other slot to stay consistent with the sibling rows. That choice assumes `h3` carries the same family and weight that `c` did, which still needs a check in the typography definition. A check, or a screenshot test, should confirm that the 14sp text and the 9sp marker keep the same font family and baseline shift. The row should still render nothing when `option` or its attributes are null.